The fee action mapper in the installment flow is written against short, unclear type and operator names, such as `f_2`, `a0_2`, `p`, `q`, `r`, `u`, `f` and `zi.a_2.a()`. That makes its reactive chain hard to read, review or change. It should be expressed in the standard RxJava vocabulary the rest of the payment code is moving to. Behaviour must stay the same: confirmed or selected fees pass through, an invalid card clears the fee, and otherwise a fee is looked up.

Today `FeeActionMapper` implements `f_2<PaymentAction, a0_2<out PaymentAction>>`. `BankFeeConfirmed` and `BankFeeSelected` are wrapped straight back with `a0_2.p`. When `state.cardValid` is false it emits `PaymentAction.Clear`, moved onto the `zi.a_2.a()` scheduler. Otherwise it builds a `PaymentFeeRequest` from the card number and calls `repo.getPaymentFee`, then chains `q(FeeResponseMapper)`, `r(...)`, `u(FeeErrorMapper)` and `f(applySingleLoading())`. From how they are used, these read as Function/Single with `just`, `map`, `observeOn` to the Android main thread, `onErrorReturn` and `compose`. The same renaming is happening in the presenters and in `BankCacheMapper`, so this file should match.

I could keep the short names and add typealiases or comments. That would leave two vocabularies in the module, so I will use the library names directly. I will keep the operator order exactly: the response mapping comes before the main-thread hop, error recovery comes after it, and the loading transformer is applied last. Reordering would change which thread `FeeErrorMapper` runs on, or what the loader wraps. The `out` variance on `Single` stays, so callers that pick a more specific action type keep compiling. I will reference `AndroidSchedulers.mainThread()` fully qualified inline, as `BankCacheMapper` does.

`FeeResponseMapper`, `FeeErrorMapper` and `view.applySingleLoading()` still need a look, to confirm they now type as Function and SingleTransformer. A test should pin down that the two fee actions come back unchanged, that an invalid card yields `Clear`, and that a repository error becomes `FeeErrorMapper`'s action. The main-thread scheduler will probably need overriding in tests.